The order confirmation screen's address callback no longer builds. The shared order-address fragment is now exposed on the query's `fragments` object as a property rather than through an `orderAddress()` method, so every call in `AddressLoadCallback.OnSuccess` fails to resolve. Other screens hit the same break with their own fragment accessors. The callback needs to work with the current fragment type and keep its current behaviour: show the address block or the create-address block, and fill in name, phone and address. Until it compiles, the app cannot be built.

Today `OnSuccess` reads the address five times through `response.orderAddressByUserId2()?.fragments?.orderAddress()`. The first read is the null check that decides between `rl_have_address` and `rl_create_address`. The others fill in `tv_nickname137`, `tv_phone_num137`, `tv_address` and `activity.address`. The fragments holder probably now offers the fragment through a getter, so from Kotlin it reads as the property `orderAddress`, and the method-call form no longer exists. The fields inside the fragment are still methods here (`userName()`, `mobileNo()`, `address()`), so only that one step in the chain changes.

I could call the getter by its explicit name, but property syntax is the normal Kotlin form. It also matches what is needed elsewhere: `BuyLessonResponseCallback` now uses `pbLiveCourseModel` as a property, and `AllBookActivity` needs `isSel` and `BackClickListener`. Those files, and probably others, have to change at the same time, or the build still fails. I leave `fragments` as it is in this file. The course callback still uses `fragments()`, which suggests the two generated types differ, and I am only fixing what no longer resolves.

Behaviour should stay exactly as it is. Without an address, the create-address block shows and `sure_exchange` gets the `can_not_change` background. `setCanExchange` is still not called there. With an address, the texts fill in and the exchange-button check on `coinNum`, `priceCoin` and `stock` still runs. A null `address()` still turns into the string "null" through `toString()`. I am not changing that here. It is worth a separate look, not something to keep on purpose.

A test should cover two cases. In one, the fragment is present: the three text views and `activity.address` get the expected values. In the other, the fragment is null: the create-address view shows and the button gets the disabled drawable.